The static field in GameCanvas that holds the saved sound volume level is named `difficulty`. It has nothing to do with game difficulty. It is loaded from the "config" record, multiplied into the audio volume, set by the volume menus in MenuScreen and InventoryScreen, and saved on exit. The name misleads anyone reading or testing the code. It should be renamed so that it plainly means the volume level, with behaviour left unchanged.

In GameCanvas the public static `difficulty` defaults to 2. It is read from byte 0 of the "config" record when that record is present and not empty, passed to `Audio.setVolume` as `difficulty * 0x21`, and written back as byte 0 when the game shuts down. The comment on the volume call already calls it the level, but the record comment calls byte 0 difficulty. Nothing shows it affecting gameplay, so the name is simply wrong. I am renaming the field to `volumeLevel`. I am not adding a second field or an alias, because two names for one static would drift apart, and the field is only written in a few places. The record layout stays as it is, so existing saved configs still load the same way.

Because the field is public, every user has to move with it. MenuScreen reads it to pick its initial selection, bumps 0 to 2 when sound is switched on, multiplies it by 33, and assigns the chosen index to it. InventoryScreen assigns its cursor to it and mentions it in a comment. TitleTest and InventoryTest set and assert it directly. The existing tests should keep passing with only the name changed. That pins the same volumes of 33, 66 and 99, the level-0-to-2 bump, and the saved byte 0.